In the contacts user search, the flow where someone first searches an unknown number and then searches a registered user's mobile is not covered. We want to confirm that the found user still appears and that tapping add still leads to the send-verification screen. A stale "not found" state must not break adding a friend.

The existing tests in ContactsJobsTest open a SearchUserActivity through the search helper. e6AFoundUsersProfileAsksToBeFriends searches mOther.mobile directly and taps "Zhao Other" in users_rv. No test covers a search that first returns nothing for a number and is then reused for a different query. That sequence probably leaves state from the empty result behind, such as a no-result view or the previous query. So the add action after the second search needs checking separately.

I am writing an e5/e6 combined test. It starts a search for "13911114444", waits for that text, and then types mOther.mobile into search_edt with Screens.type. After settle(), it waits for "Zhao Other", clicks add_btn, and asserts through Screens.open that SendVerifyActivity opens. Reusing the existing helpers keeps the test consistent with its neighbours, and no production code changes here. What it pins down is that a new query replaces the unknown-number state and that the add button is wired to the found user.